The list activities that page through orders spell out `com.chad.library.adapter.base.BaseQuickAdapter`, `com.jess.arms.utils.ArmsUtils` and `timber.log.Timber` by their full package names every time they use them. This one is the order-awaiting-payment screen, and the same thing happens in its siblings. It makes the item-click handler, `getAdapter`, `createPresenter`, `hideLoading` and the RecyclerView setup noisy and harder to scan, and it doesn't match how other types are referenced in these files. I want these types imported normally and referred to by their short names. Behaviour must not change.

Right now this activity refers to three library types by their fully qualified names inline. `onItemChildClick` takes a `com.chad.library.adapter.base.BaseQuickAdapter`. `getAdapter` returns that same long form. `createPresenter` and the recycler setup call `com.jess.arms.utils.ArmsUtils` for `obtainAppComponentFromContext` and `configRecyclerView`. `hideLoading` logs through `timber.log.Timber.tag("wlx")`. No local class seems to share these simple names, so nothing forces the qualification. It is just clutter, and the same pattern shows up across the other list activities I'm touching: the ongoing-orders, overdue, completed and wallet-detail screens.

The fix is to add ordinary imports for `BaseQuickAdapter`, `ArmsUtils` and `Timber` and to shorten each reference. I'm adding the imports after the existing `org.greenrobot.eventbus.Subscribe` import rather than reordering the import block. That keeps the edit small and consistent with the sibling files.

Before relying on the short names, I still need to check that no other `BaseQuickAdapter`, `ArmsUtils` or `Timber` is imported or declared in the project where it could clash. I'll also keep the raw `BaseQuickAdapter` type as it is, not parameterising it. The `getAdapter` override probably has to match a raw return type in `BaseListActivity`, and changing generics there is a separate concern.

In this file `onItemChildClick` already reads from `this.adapter` with no cast, so only its signature changes. The log tag "wlx" and the call arguments stay exactly the same. There's no behaviour to test beyond a successful compile and a quick run of the screen: it should refresh, load more, stop the spinner in `hideLoading`, and handle item-child clicks as before.